Two callback interfaces mean the same thing. ObjectGatherer expects IObjectGathererCallback, while the inline editor implements GatheredObjectListener. So one editor cannot both receive gathered objects and hand itself to a gatherer. I want a single shared listener type, so that every expression editor, including the new script editor panel, can drive an ObjectGatherer directly.

At the moment ObjectGatherer keeps its callback as an IObjectGathererCallback, and both the field and the constructor parameter use that type. ExpressionInlineEditor2, however, implements GatheredObjectListener. A component that wants to pass itself to new ObjectGatherer(application, this) has to implement the gatherer's own interface. The new ExpressionEditorPanel does exactly this. With two parallel contracts, each editor needs an adapter or a second implements clause. The clean fix is one interface, EditorListener, in the expression package. ObjectGatherer takes it in its constructor and stores it in its final callback field. The editors implement it.

I am only changing the type here. ObjectGatherer's method calls on callback must still compile against EditorListener. So I need to check that EditorListener declares every method the gatherer invokes, with matching signatures. Other users of IObjectGathererCallback or GatheredObjectListener probably need the same switch. Once nothing references the old interfaces, they can be deleted. A test should construct ObjectGatherer with an EditorListener stub and check that gathered objects reach the stub.